The form's switch listener still takes its value-changed callback as our own callbacks.Callback1. The form item listeners it works with now pass standard Kotlin function types. The switch listener should accept the same kind of callback, so that form code can hand it the same callback objects the click listeners get, without a conversion layer or mismatched types.

SwitchCheckedListener keeps a FormItem, an ExtendedSwitch and a Callback1 listener in final fields. Its onCheckedChanged copies these into locals and null-checks each one with Intrinsics.checkNotNullParameter. The listener name used in that check is "$onFormItemValueChangedListener". ClickListener and MultiClickListener are moving from Callback0/Callback1 to kotlin.jvm.functions.Function0/Function1. So the callback handed to form items is probably a Function1 now, and it would no longer match this constructor.

I want to switch the import, the field, the constructor parameter and the local to the raw Function1. That matches how the other listeners declare it. I don't want an adapter that wraps Function1 into Callback1. The null checks and their message strings stay the same.

The rest of onCheckedChanged still needs a look. If it invokes the listener through a Callback1-specific method, that call has to become invoke. Callers that build SwitchCheckedListener need the same type change. A test should toggle the switch and check that the Function1 receives the expected argument exactly once.